Several registration and account-change screen tests repeat the same steps by hand. One sequence requests an SMS code and then, when a test wants an expired code, drops that code from the prefs. Another taps the register button, captures the login screen that opens, and checks the "注册成功！请登录" toast. Because each test class keeps its own copy, the copies can drift apart, and the toast text is written in many places. The wanted outcome is that these tests say what they mean in one line each, with the shared behaviour kept in one place and the same assertions as before.

In CarManZCActivityTest, fillPerson calls requestCode with the 个人 phone field, button and the "userManYZN" key. When expired is true it then calls expireCode on that same key. registerPerson clicks bt_man_zc_yes, takes nextStarted(screen), asserts the "注册成功！请登录" toast via ShadowToast, and returns the intent. UnitZcgdActivityTest, ZcjcgsActivityTest and UnitXgActivityTest repeat the code-then-maybe-expire sequence with their own keys, and the first two also repeat the click/next/toast block. The duplication exists only because AccountSteps offers the pieces and no combined step.

I plan to add to AccountSteps an overload of requestCode that takes a boolean expired and calls expireCode on the same codeKey. Passing the key once removes the chance of expiring a different key than the one requested. I also plan a registered(screen, button) step that clicks, captures the next intent, asserts the toast and returns the intent. I considered having registered also assert isFinishing. ZcjcgsActivityTest checks that, but the other register helpers don't, so I leave it in that test, which now calls registered and then asserts finishing. The existing five-argument requestCode stays, because callers that never expire a code still use it. Each requestCode call must still return the code read before expiry, because the tests type that stale code to see it refused.

In this file the static imports change as well. expireCode and ShadowToast are no longer used, registered is added, and nextStarted probably still serves other tests here, so I keep it. assertEquals also stays imported for other assertions. The other test classes drop whichever imports become unused. No new tests are needed. The existing expired-code and registration tests should pass unchanged, and they confirm that the behaviour is the same.